The album list used by the private-space picker still hands album taps to the older add-to-private screen, so from the screen that actually picks pictures to move into the private space, tapping an album does nothing. Tapping an album should select all of its pictures in the grid, and tapping a chosen album again should clear them. Coming back from an album's picture list should show the current selection. Callers also need one consistent way to open the picker with a target album, where an empty name means the pictures go into the private space itself.

AddSelectPrivacyActivity already reads "key_album" and "key_new" from its intent in initRecycler and keeps the selection in its adapter. AlbumGroupAdapter, however, checks for AddPrivacyActivity when an album or group cover is tapped and calls onAlbumClicked or onGroupClicked there. This activity has neither method, so nothing happens when it hosts the album list. The adapter's three click handlers have to point at AddSelectPrivacyActivity, and this activity needs public methods with those names. Whether AddPrivacyActivity is still used anywhere needs a look, because it is probably on its way out.

I want both callbacks to go through one private helper that takes the album and a selected flag. It walks adapter.getDataList(), keeps only the ImageEntity items whose bucket id matches the album's, and passes that list to the selection manager's updateSelection, then refreshes the adapter. I could re-query the media store for the bucket instead, but only pictures already in this grid can be moved, and reading the grid means header rows and other non-image items are simply skipped. An album with nothing in the grid gives an empty list, which should be a no-op. I still need to check that getBucketId returns a primitive, because comparing with == on a boxed or String id would compare references. A small onImageListClosed only refreshes the adapter, so choices made inside an album's list show up when the user comes back.

Callers currently build the intent by hand. I'll add a static start that takes the calling BaseActivity and an album name. It puts the name under "key_album" and sets "key_new" to true only when the name is non-empty, using TextUtils.isEmpty, so null and empty both mean "add to the private space". Callers that build the intent by hand should probably switch to it. In onImageSelected the adapter call indexOfImage is renamed to indexOfEntity, and this call site must follow. Its negative-index check stays as it is.

A test should tap an album and check that exactly the grid images with that bucket id become selected and no others. A second tap through onGroupClicked should deselect the same set. An album with no images in the grid should leave the selection unchanged. For start, a non-empty name should give "key_new" true and a null or empty name should give false, with the name passed through unchanged.